The comment sheet is hard to maintain and does not build cleanly against the standard support library. Its scroll, bottom-sheet and options-dialog code calls methods with short, unclear names where well-known RecyclerView and BottomSheetBehavior calls belong. There is a second problem: picking a user to @-mention from the follow list should add that mention into the comment being typed, the way mentions normally work. Today it does not. I want the file to use the standard, readable calls and the usual option-dialog callback, with paging, sheet height and copy/delete/report behaving exactly as before.

This fragment drives a comment list in a bottom sheet. When scrolling settles to idle, it reads the first visible position, the last visible position and the item count from the layout manager through `e()`, `j()` and `O()`. It loads more only if the first visible position is above 0, the item count is at least the last visible position minus 1, and `commentAdapter.isMoreLoading()` is true. A global layout listener removes itself and then passes the measured content height to the sheet behavior through `b(height)`. The long-press options dialog uses a nested `IosThreeOptionDialog.IosThreeOptionDialogListener`, where position 1 copies and any other position deletes the user's own comment or reports someone else's. The purpose of those one-letter calls is unclear from their names, so I am mapping each one by what the surrounding code does with it. The scroll values become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, and the height call becomes `setPeekHeight`.

I am keeping the load-more condition and the copy/delete/report branching exactly as they are. Only the calls change, so paging and option behaviour should not move. The dialog listener becomes the shared `ResultCallback` with `onResult(int position)`. I still need to confirm that this interface exposes that signature and that `IosThreeOptionDialog.setListener` accepts it, which probably means changing the dialog class as well.

For the mention picker, `onActivityResult` currently hands the chosen `SearchFollowUserVo` to `inputDialog.setFollowUser`. What the user expects is the @-mention being inserted into the comment they are writing. So I am calling `insertAtUser` instead, and I have to make sure the input dialog really provides it, probably inserting at the cursor. The existing null checks on the returned user and on `inputDialog` stay.

A test should pin down a few things. Reaching idle near the end triggers exactly one load-more when the adapter reports more. No load-more happens while the first visible position is 0. The sheet's peek height equals the measured content height after the first layout. Option position 1 copies, and other positions delete for the owner and report otherwise. Finally, choosing a follow user leaves a mention in the input while keeping any text already typed.